Error handling in the network response code sends caught exceptions to `d0_2.L0` in package `nj`. That name says nothing about what it does, and the same class also holds cached icons and UI entry points. Handled errors should be logged through a clearly named logging entry point in the app's own package. The behaviour should stay as it is.

In `ResponseFetcher`, three catch blocks call `d0_2.L0(e)`. The first is around `statement.execute(ResponseResultHandler(fallback))`. The second is around `request.invoke()`. The third is where the error body is decoded with `Json.decodeFromString` into an `ErrorResponse`. After logging, each block maps the exception itself: an `IOException` becomes `NetworkError`, any other exception becomes an unknown error, and a decode failure becomes `ErrorResponse(ErrorKind.Unknown)`.

The cause is that `nj.d0_2` is a catch-all holder with an unclear name. Other files reach into it for cached icon vectors and a composable, too. I am replacing the call with a top-level `logError` in `app.imagequeue` rather than adding yet another method on `d0_2`, so callers no longer depend on that class at all. This file changes only the import and the three call sites; the mapping logic stays the same. `ConversionCollector`, `ApiCallHandler` and `UriIntentOpener` get the same swap, and the Java caller goes through `LoggingKt`. Whether `logError` keeps exactly what `L0` did still needs a look. A test should check that an `IOException` still maps to `NetworkError` and that a bad error body still yields `ErrorKind.Unknown`, with the exception logged each time.